On the traffic-light (Semafor) reaction test, the result screen shows the sum of all round times, so the number grows with the round count and can't be read as a reaction time. The other tests have the same problem. Every test should report the average time per round in milliseconds, with a false start still counting as a 1000 ms round. This screen also calls the shared test base class through its own method names, which no longer match the common ones. It needs to follow the same lifecycle as the other tests so it keeps building and behaves the same way.

Right now, every round in SemaforActivity stores one entry through getTimes(). A green-light tap stores the elapsed milliseconds since startTime, and a false start stores a flat 1000L. When the last round ends, openResult passes getTimes().sum() to ResultActivity.createIntent under the parameter name type. The tap guard returns early when the stored count equals tapCount, so each round can record at most one time.

The cause of the odd result is the sum. I want the mean, so I'll use reactionTimes.average().toLong(). That divides by the number of entries actually recorded, which at the end should equal targetCount. I prefer it to dividing the sum by targetCount myself, because the count comes from the data. The truncation toward zero is fine for milliseconds. average() on an empty list gives NaN, which converts to 0. The result path is only reached after the final tap has added an entry, so the list is probably never empty there, but that is worth confirming in the base class. A penalty round still weighs 1000 ms in the mean, and I'm keeping it that way.

The shared base class now uses common names, and LotBallsActivity, MemoryActivity and ExtraCellsActivity are being moved onto them as well. This screen needs the same moves:
- reactionTimes replaces getTimes()
- setupContent replaces openResult
- restartTest is the reload button's action
- finishTest replaces finishGame
- showSnackbar replaces showMessage
- showDialog replaces showCompleteDialog
- the view model comes from the reified getViewModel<SemaforViewModel>()
- the intent argument is named testType

The KDoc on tapCount mentions the old accessor, so it needs updating too. I should also check that the base class's showSnackbar still takes a trailing callback, because the false-start path only advances the round inside that callback.

A test should play two rounds: one proper green tap and one false start. It should then check that the intent sent to ResultActivity carries the truncated mean of those two entries with TestType.F1_SEMAFOR. It should also check that a second tap within the same round adds nothing.